Push notifications are never set up when the browser app starts. No FCM token is fetched or registered with the backend, and nothing reacts to connectivity changes or to the user pressing Home. Startup should wire all of this up so the server can actually reach installs.

Right now the Application's onCreate resets AppForeground, registers ForegroundCallbacks and calls initAdSdk, and it stops there. Nothing at startup touches push. So the FCM token is never fetched, the backend never learns it, and the network-state and home-button receivers never get registered. They only take effect if something calls their register hooks, and the natural place is process start, right after the ad SDK.

My plan is to call NetWorkStateReceiver.register(this), HomeWatcherReceiver.register(this) and PushManage.fetchFcmToken() at the end of onCreate. Putting them after initAdSdk keeps the existing ordering intact. Fetching the token on every launch is cheap, because PushManage should cache it under key_fcm_token only after the server answers code 0, and it should hold the token back until a session exists. The test needs to pin exactly that: with Play services installed and a session obtained through DataManager.getGlobalConfig, fetchFcmToken ends up storing the Firebase token in prefs.